On an item's details screen, the action rows show only the raw internal name of each action, such as "APP_HIDE", with no icon. "Hide" and "Edit icon or name" are not handled on this screen. Hiding an app only records its label somewhere the app list never reads, so the app stays visible, and the launcher forgets it after a restart.

Each row should show its proper icon and translated text. Hiding an app should remove it from the app list and stay in effect across restarts. Renaming an app should show the new name wherever the app appears.

In `DetailsPresenter`, `createAction` passes 0 for both icon and title and uses `type.name()` as the text. `createEditAction` does the same with a 0 icon. That is why the rows look like debug output. The fix is to give the `DetailsActionType` entries their drawable and string, and read those in both methods. `createEditAction` takes a `CharSequence`, so I resolve the text through `actionItemFactory.context.getText`. Entries like `LAUNCHER_DIVIDER` keep 0 because they get their text where they are made. `getText(0)` would throw, so I still need to check that no caller passes such an entry to `createEditAction`.

`APP_HIDE` and `EDIT_ICON_OR_NAME` currently fall into the default branch, which only sets the row on `callbacks.currentValue`. I give each of them a dialog built by a small `showDialog` helper on `clickContext.activity`. The meaning of the integer arguments 5 and 17 that `DialogActions` takes is unclear, so I should confirm them. Hiding is the deeper problem. `AppOptionsScreen` adds the item's label to a preference set keyed `HIDDEN_APPS`. The loader checks hidden components, and `AppsModel.hiddenAppsChanged` always starts empty. Labels are not unique anyway.

So hiding has to go through `AppsModel`, which I fetch from Koin. `AppsModel` saves flattened `ComponentName`s, publishes them, and loads them at startup. `AppOptionsScreen` then casts the item to `IconContinuation` for its key. That is probably fine only as long as `APP_HIDE` is offered only for apps, which I should confirm. Renaming saves a label that `WorkspaceLoader` prefers over the catalog and system labels.

Tests should pin down several things:
- Rows carry the enum's icon and title.
- `hide` saves flattened names and updates `hiddenAppsChanged`.
- A fresh `AppsModel` reads the saved names back.
- A saved label overrides the catalog label.